The checkout promotion mapper calls collection helpers through opaque names like k41.n and eo2.a, whose meaning is unclear. Readers can't tell what they do. The mapper should express presizing and the empty result through the standard Kotlin collection library so the code is readable, with no change in behaviour.

Today CheckoutPromotionModelMapper.get returns a list of CheckoutPromotion when isTON is false and promotionCodes is non-empty. It sizes the ArrayList with k41.n(promotionCodes, 10). In every other case it returns eo2.a. From how they are used, k41.n looks like a size-or-default capacity helper and eo2.a looks like a shared empty list, but the names don't say so. The plan is to call CollectionsKt.collectionSizeOrDefault(promotionCodes, 10) and CollectionsKt.emptyList() directly and drop both unnamed imports. Writing a local helper would only add another indirection, so I'd rather not. The sibling class CheckoutPromotionFactory passes eo2.a into this mapper, so it needs the same swap for consistency.

The mapping loop and the branch condition stay as they are. The capacity is only a hint. A test should check three things: with isTON true, or with an empty code list, the result is empty. With isTON false and codes present, one promotion comes out per code, in order.